While the story bottom sheet slides, the place in focus should stay in view on the footprint map. Today the code pins the POI card to the location, and the map itself does not follow. When the user drags the sheet, the map should bring the current location into view.

Today `StoryBottomSheetCallback` reads the page's `location` whenever `bottomSheetSlideOffset` is not exactly zero. It then calls `anchorToLocation` from `mapui` to place `poiCard` over that point. After that it always sets the card's `translationY` to the negative offset. The card therefore follows a screen-projected point, but the map never moves. I want the map to carry the location into view. So instead of re-anchoring the card, I center the map on the location by calling `moveMapCenter` on the binding's `mapView`. That also leaves the `mapui.anchorToLocation` import unused, so it goes.

I leave the zero-offset guard and the `translationY` reset exactly as they are, so at offset zero nothing recenters. A null `location` still skips the call. Centering on every nonzero slide event may be frequent, and the cost of `moveMapCenter` probably needs a look. A test should check two things. First, a nonzero offset with a location calls `moveMapCenter` with that location. Second, a zero offset or a null location does not call it, while `translationY` still equals the negative offset.